The tab shell's cancel and complete buttons post the store-edit events through an in-house `EventDispatcher`. The app centre page now listens on greenrobot EventBus, so those events never arrive there. The shell should post on the same bus, so that cancelling or completing an edit from the tab shell actually reaches the store page.

Today `ClientTabActivity.onCancelClick` posts the string "0" and the complete handler posts "1", both through `EventDispatcher.getInstance()`. The comment says subscribers tell the two events apart only by those strings. The new `StoreActivity` registers with `EventBus.getDefault()` and has a `@Subscribe(threadMode = ThreadMode.MAIN)` method, `onEditEvent(String)`, that handles "0" as cancel and "1" as complete. With the shell still posting on the old dispatcher, nothing reaches that method. The fix is to post on `EventBus.getDefault()` instead and keep the payload strings unchanged, so the contract stays the same.

One open point: any other subscriber that still listens on `EventDispatcher` for these strings would stop getting them. I need to search the project for those subscribers before dropping the import.

The complete path should still call `showEditBtn(View.GONE, View.VISIBLE)` before posting. A test should check two things: a registered EventBus subscriber receives "0" on cancel and "1" on complete, and the store page restores or saves its order accordingly when it is hosted in the tab shell.